In the home screen's hot section, the code that fills the six header tiles calls each tile `m`, which says nothing about what it holds. The list adapter that fills the same kind of tiles calls every one `img1`, even when it is really `img2` or `img3`. Both names mislead anyone reading or changing how the tiles are filled. I want each tile to be named for what it is, the same way in both places, so the two code paths read alike. The screen must look and behave exactly as it does now.

When the hot data arrives, the fragment loops over `homehot.getContent()`. For indices 0 through 5 it takes the `Post` at that position and finds the matching `ImageTextView` in `head` (`ImageTextView01`, `02`, `03`, `011`, `022`, `033`). It calls `uploadImg` with the post's url prefixed by an empty string, sets the subtitle as the title, and copies the post id into `work_id`. Each of those six blocks names the view `m`.

That is the whole problem: the names. `m` gives no hint that it is a clickable image-and-title tile tied to a work id. The adapter counterpart is worse, because it assigns `holder.img2` and `holder.img3` to a local called `img1`. Since the fragment and the adapter do the same job, I want one name in both, and `tile` fits, because each view is a tile in a grid of hot works.

The repeated `if (i == n)` blocks invite a bigger cleanup, such as an array of view ids indexed by `i`. I am not doing that here. This pass is meant to change no behaviour and be easy to review, and merging the blocks would change how the fragment handles a list whose size does not match the six ids. So I only swap the identifier inside each block. The `findViewById` calls, the `ImageTextView` cast, the url concatenation, the title and `work_id` assignments, and the order of the calls all stay as they are. Each block scopes its own local, so renaming all six to `tile` causes no clash.

The edge cases stay as they are. If fewer than six posts come back, only the first tiles get filled. If more come back, the posts past index 5 are ignored, because nothing matches those indices. In the adapter I apply the same rename to the first three blocks: the null check on the holder field, the `getView` fallback, `setTag`, and the later `getTag` read. That logic stays otherwise as it is; any change there belongs in a separate piece of work. The other index blocks in the adapter probably use the same pattern, and they still need a look so the naming ends up consistent throughout.

Since nothing should change, a test has to confirm that nothing did. After binding a response with six posts, each header tile, and each adapter tile, should show its post's subtitle, should have loaded its post's url, and should carry its post's id in `work_id`. A shorter list should still leave the unmatched tiles untouched.